The account snapshot type (owner plus epoch) now has a single concrete class under a new canonical name. AccountSnapshot is kept only as a Kotlin alias for it. Java code cannot see a Kotlin type alias, so every Java cast to AccountSnapshot in the exercise composables no longer compiles, and the same is true across the app. These screens need to keep reading the collected account value with the same equality, remember keys and saved-state keys as before. Otherwise switching accounts stops resetting per-account state and the app will not build.

Each composable in this class collects `repository.accountFlow` as state. It reads `account.getValue()` many times, casting it each time to AccountSnapshot. That value is passed to `composer.changed` to reset remembered state: retry counters, the checking and error flags, the synced flag, list state, the cursor, the notice and progress. It is also a key for `launchedEffect3`. Its `owner` field goes into the `rememberSaveable` keys for filter and query. It also goes into the saved-state holder key `owner + ":" + currentLocation`. The story reader groups on it too.

The snapshot class has moved. It is now a Java class named Request with public `owner` and `epoch` fields. AccountSnapshot survives only as `typealias AccountSnapshot = Request` in a Kotlin file. Java sources cannot name a typealias, so every `(AccountSnapshot)` cast and declaration in this file has to refer to Request directly. `OfflineCacheDatabase` already builds and publishes `new Request(...)` through `accountSessionFlow`, and `getAccountSession` returns Request. The runtime objects flowing through `accountFlow` are therefore Request instances either way.

I am not keeping a separate Java AccountSnapshot class, whether as a subclass or a wrapper. Values coming out of the flow are plain Request objects, so a cast to a distinct class would throw ClassCastException at runtime instead of failing at compile time. The cleanest fix is to change only the static type at each read site and leave the logic untouched. Every cast here becomes a cast to Request, including the inline ones inside `filterKeys`, `queryKeys` and the `holder.provide` key.

Behaviour should not move. `Request.equals` compares `owner` with `Objects.equals` and `epoch` with `==`, and `hashCode` is built from the same two fields. So `composer.changed` still reports a change exactly when the owner or the epoch differs. The saved keys read the `owner` field rather than `toString`, so "u1:3" stays "u1:3". `toString` still prints "AccountSnapshot(owner=..., epoch=...)" anyway, so any logging is unchanged. The initial snapshot has a null owner and epoch 0. String concatenation then yields "null:" plus the location, the same as before. The blocking progress read under `syncedState` still swallows CancellationException into null progress.

The other Java users need the same treatment: `ByteMath`, `DispatchTask3`, `FeedbackActionFunction`, the `request` field of `DataLoadContinuation`, and the `@Tag` parameter in `ResourceApi`. The Retrofit tag is keyed by class. Anything that reads that tag back by class probably needs to ask for Request rather than the alias, and that still needs a look. `runIfSessionCurrent` now takes Request, so its callers must pass that type. Kotlin callers can keep writing AccountSnapshot through the alias.

A test should first confirm that the module compiles with no Java reference to AccountSnapshot left. Beyond that, it should switch the account flow to a Request with a new epoch but the same owner and check that remembered retry and progress state resets. It should also check that emitting an equal Request does not reset anything. It should check that filter and query saved values are scoped per "owner:location". It should also check that the tag read from an outgoing request equals the snapshot used to issue it.